Several checks in PathScreensTest are fragile and do not hold up. Item-click handlers are called with a null view, so any handler that reads the view it is given breaks. The ranking test looks for the podium texts across the whole window and may find the wrong views. The difficulty-tag test lays out RecyclerViews with raw numbers instead of proper measure specs, so it may never create the child it clicks. The tests should drive these screens the way a real tap and a real layout would, and fail with a clear message when they don't.

Right now PathScreensTest fakes several interactions. In the track-list test it calls `list.getOnItemClickListener().onItemClick(list, null, 0)`. The path-method test does the same with `onItemClick(methods, null, 1)`. Passing null for the view only works while each listener ignores its view argument. If a handler ever reads it, for example to check its context or to start an animation, the test dies with an NPE that has nothing to do with the feature under test. Passing a real `View` built on the screen's own context (`new View(tm)`, `new View(home)`) costs nothing and matches what a user's tap delivers.

The ranking test takes `r.getWindow().getDecorView()` and looks up `randing_1_speed_text` and the other two podium ids in that whole tree. `findViewById` returns the first match in depth-first order. If the podium layout is a separate view the activity holds (the field is `handRankingView`), those ids could resolve to some other instance, or to none if the view is not attached under the decor. I will fetch the podium view by reflection through the existing `field` helper and search only inside it. The "my ranking" texts (`my_ranking_text`, `my_max_speed_text`, `my_symbol_text`) stay on the root, because they belong to the activity's own layout.

In the tag test I see `tags.measure(2000, 400)` and `runs.measure(1000, 4000)`. Those are raw ints, not MeasureSpecs. Their mode bits are zero, which means UNSPECIFIED, so the RecyclerView may measure and lay out in ways the test does not intend. It may create fewer children than expected, and then `tags.getChildAt(1)` returns null and the click fails with an unhelpful NPE.

My fix is a small static `layout(View)` helper. It measures with EXACTLY specs of 4000 by 4000 and lays out at (0, 0, 4000, 4000), which leaves ample room for both lists. I am using one helper rather than fixing each call site with its own numbers, because the two RecyclerViews need the same treatment and one size keeps it uniform.

I am also adding `assertEquals(2, tags.getChildCount())` before the click. If layout ever fails to produce both tags, the test then reports that directly instead of failing on a null child.

I am not changing the assertions on content. The checks stay the same: "3000m", "2000m", "1000m" and then "20m/s" after switching to speed, "4" and then "3" for my rank, and "黑钻道"/"33°" for the run. Only where the lookups search, how the views get sized and which view the clicks pass changes. What the tests should pin down is the podium order in both ranking modes, the two tags being laid out and clickable, and the clicked item forwarding the right extra ("path_id" and "id"). It probably makes sense to check whether other test classes in the suite pass null to `onItemClick` or measure with raw ints in the same way, but that is outside this file.